The login step in the setup flow still depends on the old online licensing client class. That class is being superseded across the licensing package, so this step needs to use the replacement client and keep its login behaviour unchanged.

LoginStep holds a final field, client, built from OnlineLicenseClient, and imports that class from the licensing package next to OnlineLicense. The licensing side is moving to LicenseApiClient, so this step has to follow. Otherwise it either stops compiling or keeps a dependency on a type that is going away. The smallest change is to swap the import and the field's declared and constructed type and leave everything else alone. That only works if LicenseApiClient has a no-argument constructor and keeps the method names and callback shapes this step uses, such as whatever LoginCallback is wired to. I still need to check that against the new class rather than assume it.

I am not putting an adapter or interface in front of the client. Nothing here suggests more than one implementation, and an extra layer would just hide the rename. Other users of OnlineLicenseClient elsewhere in the project probably need the same update. A test should cover a successful login filling the organizations list and a failed login clearing state at the start of the next attempt, both through the new client.